On the vehicle schedule management screen, the paged list misbehaves. If loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. A pull-to-refresh spinner can keep spinning after the request ends. Picking a date, changing the status filter, or coming back to the screen reloads data without starting again from the first page. The date and status pickers also leave their shared container on screen. Paging, refresh and filtering should behave predictably.

The request callback's onFailed only shows a toast, and onFinished only dismisses the loading dialog. When a load-more request fails, requestPage has probably already been incremented before the call, so the next attempt would skip a page. The adapter is never told the load failed, so its footer stays in the loading state. Nothing in these callbacks stops the refreshLayout spinner either. The date listener, filterByStatus and onResume all call loadSchedules without touching requestMode, requestPage or currentPage. A reload after scrolling therefore inherits load-more state and asks for the wrong page.

On failure, when requestMode is 2, I step requestPage back and call adapter.loadMoreFail() so a retry asks for the same page. In onFinished, if refreshLayout is non-null and still refreshing, I stop it and turn load-more back on. Doing this in onFinished covers both success and failure without repeating the code. Every reload path sets requestMode to 1 and requestPage to 1. The date and status paths also reset currentPage, since a new filter starts a fresh list. onResume leaves currentPage alone; I still need to check whether that is right. The date and status handlers should hide pickerLayout rather than filterLayout, because that container holds both pickers.

Tests should cover several cases. A failed page-2 load should leave requestPage unchanged and put the adapter in its load-more-failed state. A refresh that fails should still stop the spinner. Choosing a date or a status after scrolling should request page 1 and close the picker container.